The EMV config loader that turns terminal and application parameter tags into the kernel's application parameter object writes to fields under descriptive names that no longer match that object's actual field names. The result is a loader that does not build against the current parameter type, so values for online PIN support, risk management data, the no-CVM setting, the contactless and CVM limits and the EC terminal settings cannot reach the kernel. The loader should set the real fields, with every tag's parsing, truncation and flag behaviour exactly as it is today.

The loader walks the parameter tags and switches on an int tag value, so three-byte tags such as DF8119 fit. DF18 takes buffer[0] as the online PIN support flag. 9F1D copies at most 8 bytes of terminal risk management data and sets a matching use flag to 1. DF8119 copies at most one byte and sets its use flag. DF19, DF20 and DF21 each set an "exists" marker to 0x01, turn the buffer into a string with HexUtil.msgTradeSuccess, parse it as a base-10 long into the contactless offline limit, contactless transaction limit or CVM limit, and log the result. 9F7B sets the two ECTSI fields and the ECTTL flag to 1 and parses the ECTTL value the same way.

The problem is naming, not logic. Every one of those assignments targets a field name like onlinePinSupport, riskManagementData, df8119, contactlessOfflineLimit or ecttlValue, and the parameter type these writes go to probably exposes its fields under the kernel's own terse names instead. The same kind of mismatch runs through the neighbouring code. The card search and bridge code refer to the session's current transaction and card type under one name, while the holder evidently uses another. The terminal ID setter has the same issue. So I am bringing this loader's call sites in line with the names the parameter class really has.

I could add alias fields or accessors with the readable names on the parameter type, or rename that type's fields to match the loader. I don't want to do either. The parameter object is handed to the kernel, and its field layout is probably expected to mirror the kernel's structure. Other callers may already depend on the existing names, which is worth a quick search before I finish. Renaming at the call sites is the change with the least reach, and it matches what the surrounding code is doing. Readability can come from the comments and the tag-numbered log lines, which already tie most of these fields to their tags.

The main risk is drifting in behaviour while retyping. I keep the bounds exactly as they are: a copy of 8 bytes when the 9F1D buffer is longer than 8, otherwise the buffer's length. For DF8119 it is 1 byte when longer than 1. The exists markers stay 0x01 and the use flags stay 1. The ECTSI value stays hard-coded to 1 whenever 9F7B appears, whatever the buffer holds. The limits still go through Long.parseLong with radix 10, so a buffer that doesn't render as decimal digits still throws as before. DF17 and the other cases outside these hunks stay untouched. The log statements must also print the renamed fields, or they will not build either.

I also need to confirm that each new name is the intended counterpart and not just something that compiles. The contactless offline limit, the contactless transaction limit and the terminal CVM limit are easy to cross-wire. So are the ECTSI flag, the ECTSI value, the ECTTL flag and the ECTTL value, since all their names are short and alike. Any other code that reads these fields back, for example for display or persistence, probably still needs a look.

A test should feed a TLV parameter block containing DF18, 9F1D longer than 8 bytes, DF8119, DF19, DF20, DF21 and 9F7B. It should then assert that each parameter field holds the expected bytes or long value and that the exists and use flags are set. It should also check that the 9F1D copy stops at 8 bytes and that a shorter 9F1D buffer copies only its own length.